The Fit dialog misbehaves in a few cases. If it is shown with only a view canvas that sits in no Frame or Dialog, it fails to open properly. Each new show leaves the previous dialog window lying around. In R-group mode, having no list selection, or choosing an R-group with no definition, leads to a failure instead of a no-op. Fit should open reliably and ignore these cases.

When the dialog is built, the code walks up from the canvas to the first Window ancestor. It then creates a modal JDialog only if that owner is a Dialog or a Frame. When there is no such ancestor, for example when the module only gets a canvas through setViewCanvas before show, the owner ends up null. In that case `dialog` stays null, or keeps a window from an earlier show, and the setTitle call that follows breaks. I'll add a fallback that creates a modal JDialog with a null Frame owner. Before building a new dialog, I'll dispose the old one so repeated shows don't leak windows. IntegerDialog and DocumentSettings get the same dispose-before-rebuild treatment, and IntegerDialog also gets the ownerless fallback.

In the R-group branch, `rgroupList.getSelectedIndex()` can return -1 while the model is non-empty, and `rgroupListModel.get(-1)` would throw. So I'll also require a real selection. `findRgroupIndex` returns -1 when no definition has the id. Passing that to `getRgroupMemberCount` is probably invalid, so I'll return early. A test should open Fit with only a canvas and no owner, then apply it to R2 and check the zoom result. The existing menu-driven test should share the same steps.